The main screen's presenter API describes the wrong things. Tapping the profile button calls `hideProgress`. The settings card calls `showEmptyState`. Opening a module calls `removeModule`. The module settings toggle calls `openModule`. The emergency action calls `onBackPressed`, and choosing a language calls `showMessage`. None of these names match what the method does, so the wiring in the activity is hard to read and easy to break. I want each presenter entry point named after the user event that triggers it, with no change to what happens when the user taps or swipes.

Today `MainActivity` forwards UI events to `ModulesPresenter` methods whose names describe something else entirely. In `MenuPresenter`, `hideProgress` logs a profile click and calls `trackProfileOpen`. `showEmptyState` calls `navigator.openSettings()`. `removeModule` tracks a module open and calls `openModuleDetails`. `openModule` flips the module's expanded state. `onBackPressed` opens the emergency screen. `setLoading` tracks a collapse when its flag is false. `showProgress` only tracks loading. `showMessage` changes the app language and then asks the view to show its empty state. The cause is purely naming: the behaviour is fine, but a reader of the activity can't tell what a tap does.

I'll rename each one after its trigger: `onProfileClicked`, `onSettingsClicked`, `onModuleClicked`, `onModuleSettingsClicked`, `onEmergencyClicked`, `onExpandedChanged`, `onPreviewLoaded` and `onLanguageSelected`. I'll do this in the abstract class, the `MenuPresenter` overrides and the activity's call sites together. I'm keeping the abstract-method shape rather than collapsing everything into a single event-dispatch method. That way the compiler still forces every implementation to handle each event, and the change stays mechanical. The KDoc on the module click method also needs rewording so it stops talking about removing.

There are a few details to watch. The abstract parameter names change to `language` and `expanded`, and the `MenuPresenter` overrides already use those names. The module methods take `module` in the abstract declaration but `tcsModule` in the override. That mismatch already exists and Kotlin only warns about it, so I'll leave it consistent with how it is now. The view's own `showProgress`, which subscribes to `dialogHelper.observeMessage`, is a `ParkingView` method and keeps its name. Only the presenter call inside it changes. The preview click and dismiss wiring to `onDestroyed` and `clearCache` is out of scope here and probably deserves a separate look. Any other `ModulesPresenter` subclasses, fakes or test mocks will probably fail to compile until they're renamed too, so I need to search for them.

Tests should pin down that behaviour is unchanged. A profile click should track a profile open. An emergency click should track the event and open emergency. A settings click should open settings. `onExpandedChanged(false)` should track the collapse. `onLanguageSelected` should apply the locale and ask the view to show its empty state. A module click should open the module's details.